The category list screen fails as soon as its binding is created. The binding casts two of its views to the wrong widget types, so construction throws a ClassCastException. It also expects a CategoryListViewModel, but the screen is now driven by BusinessReviewFragment. The fragment cannot be set on the binding, so the screen's click handling never reaches it. The binding should build cleanly against the current layout and accept BusinessReviewFragment as its view model. Click handling should then be routed to that fragment, and the category list should open again.

Right now the CategoryListBinding4 constructor passes bindings[1] as an ActionButton and bindings[6] as a CountLabel to the LinearListBinding super constructor. The layout now uses different widgets at those slots: an AwesomeRegularTextView and a YekanTextView2. Those two casts are what break construction. The other slots keep their casts: the Toolbar at 2, the LinearLayout at 3, the ProgressView at 4, the FrameLayout root at 0, and the RecyclerView chosen through mixedIndex(sIndexB). The comment says that choice always resolves to bindings[5], so I leave it alone. The related bindings, ContentBinding, EditBusinessProfileBinding and EventDetailBinding, are moving to the same widget family. That makes me fairly sure these two types are the right ones.

The view model type is the other half. setViewModel, the local variable in executeBindings, and CategoryListClickListener's field and setListenerFor all name CategoryListViewModel. I am retyping all four to BusinessReviewFragment rather than adding an adapter. That keeps the lazily created listener simple: it is still created once and re-pointed at each new view model. The constructor takes a DataBindingComponent, so the file needs that import. I still need to check three things elsewhere. The mViewModel field in LinearListBinding must have the matching type. Its constructor parameters must accept the new widget types. BusinessReviewFragment must expose whatever click method the listener calls. If any of these is missed, compilation fails.

A test should inflate the real layout and construct the binding without a ClassCastException. It should then call setViewModel with a BusinessReviewFragment and run executeBindings. After that, clicking the bound view should reach the fragment. Setting a second fragment should re-point the same listener instance. Setting null should leave no stale target.